The URI check coroutine that closes the preview screen relies on helpers with unclear names for the Unit value and the ".Status" substring test. It should use the standard Kotlin runtime, like the neighbouring coroutines, so that it compiles against the real library and reads plainly.

Right now `invoke` builds the coroutine and runs `invokeSuspend` with a value taken from `a7.x_2.a`. It then returns that value. In `invokeSuspend`, the "uri" argument is checked with `w7.n_2.L0(string, ".Status")`. The names don't say what either one is. The comment says the screen is left when the URI "does not point into a status folder", so the intent is a substring check. The sibling coroutines (`ShowDeleteDialogCoroutine`, `ShowMessageCoroutine`, `DeleteRequestCoroutine`) are moving to `kotlin.Unit.INSTANCE`, so I use that here too. I use `kotlin.text.StringsKt.contains(string, ".Status", false)` for the check, case-sensitive, which is the same call `FilterMediaCoroutine` now uses. I don't use `endsWith`, because `StatusValidator` is also switching to `contains` and both paths should agree.

A null argument still skips `finish()`. The code after that point is not touched. A test should pin down three cases. A URI with ".Status" in the middle of the path keeps the activity open. A URI without it finishes the activity. A fragment with missing arguments does not call `finish()`.